Which device issues count as most severe currently depends on the order in which the checks run. Whatever issue happens to come first sets the priority that survives, so a less severe issue can crowd out a more severe one. The most severe issues (lowest priority value) should always be the ones kept, whatever order the checks run in.

Today getIssuesHighestPriority maps the list to priorities and takes firstOrNull, so the priority of the first entry in deviceIssues decides which group deviceIssuesWithHighestSeverity keeps. The comments even warn that check order matters for this reason. That works only while the checks are ordered by severity. If someone reorders them, or a less severe check comes first, every more severe issue is silently filtered out. Since a lower value means more severe (LOST_DEVICE at 4 beats LOW_BATTERY at 6), the right answer is the minimum. I'll sort the priorities and take firstOrNull, which keeps the empty case returning null, so an empty input still gives an empty result. Using minOrNull would do the same job. I'm keeping the sort-then-first shape because it stays close to the current expression.

I also need to fix the KDoc on the helper, on the filter and on deviceIssues. Check order now only sets the order of the returned list, not which group wins. A test should put a higher-value issue ahead of a lower-value one and check that only the lowest-value group is returned. It should also cover ties across positions, for example LOST_DEVICE and UPDATE_MANDATORY both being kept, and that an empty list gives an empty result.